Debug logging across the app goes through Logger2 via several near-identical entry points with unclear one-letter names (a, b, c), and some Kotlin files also import Logger2 under an unclear alias. A reader cannot tell what level or purpose a call has, and the three variants make it easy to pick one at random. All these diagnostic calls should go through one clearly debug-level entry point, with the plain class name everywhere, so the logs are consistent and readable. No logging output should be lost.

In this activity, the purchase-screen and insights callbacks log errors and response payloads with Logger2.b, and scrollToView does the same. Other files use Logger2.a for single strings or objects, Logger2.c with a tag and a message, or Logger2.b through an import alias named e_2. The names say nothing about level or intent, so picking one is arbitrary. Replacing each call with a single debug-level method seems better than renaming them one by one, because these calls are all plain diagnostic output of the same kind.

Before switching, I need to check what a, b and c do in Logger2. If they are all debug logs, this change keeps behavior; if one of them writes at a higher level or sends output elsewhere, the calls that used it would change. The new entry point must accept every argument shape these calls use. That means a single string, a tag plus a message as in the two-argument width logs, and a non-string argument such as the br value in the payment-details activity. br may be null, so I also need to look at how that case is handled. The eager string templates that dereference response!! in this activity are unchanged. They still run before logging, so nothing about null handling changes there.

Every call site across the project has to move together, including the alias imports in the story card fragments. A test should show that a single-argument call and a tagged call both reach debug output, and that a nullable object argument neither crashes nor gets dropped.